The mobile-number text watcher calls opaque helpers, gj.o_2.I1 and gj.k_2.m1, to trim the input and to test for a leading "0". Nobody can tell from the code what the validation rule is. Its comments also name those helpers, so the rule is written down nowhere in plain terms. I want the watcher to read clearly and to keep enforcing exactly the same rule the send-OTP path uses.

Right now MobileNoTextWatcher reads tvMobileNo. If the text is non-null it passes it through gj.o_2.I1 and treats a null result as empty. When the string is empty, btnSendOtp is disabled at alpha 0.5. When it is all digits, exactly 10 long and gj.k_2.m1(str, "0", false) is false, the button is enabled. The call shapes and the surrounding comments strongly suggest these are trim and a case-sensitive startsWith, but the names hide that. I'm replacing them with the Kotlin standard library's StringsKt.trim and StringsKt.startsWith with ignoreCase false. That means the watcher now needs a kotlin.text.StringsKt import.

The same rule lives in SendOtpCoroutine, and its comment says the two must stay identical. So that check, the OTP watcher's trim, and TokenAuthenticator's "Bearer " prefix test all move to the same StringsKt calls. That keeps the watcher and the sender agreeing on what counts as valid. The comment that mentions I1 should describe trim instead.

Edge cases a test should pin down: null or whitespace-only text leaves the button disabled at 0.5. "0123456789" is rejected. A 10-digit number not starting with 0 enables it. Padded input such as " 9876543210 " still validates after trimming.